The home screen should show a staging logo when the app is talking to the staging backend. Today nothing outside the Retrofit setup knows which base URL was picked, so the UI cannot tell a staging build apart from production.

Right now provideRetrofit works out baseUrl inline. In one branch it reads "current_endpoint" from shared prefs, defaulting to "staging", and maps that to the stage or production host. Otherwise it uses Config.BACKEND_URL. The value is only used to build Retrofit and is then lost. To show the staging logo, the home screen needs that exact resolved URL. Re-reading the pref would not be enough, because the pref only matters in one branch, and Config.BACKEND_URL could itself point at staging.

I'll add a companion object on ApiModule holding a nullable endpointBeingUsed and set it right after baseUrl is computed. This is a plain mutable static, not an injected binding. I'm keeping it simple since it only drives a cosmetic indicator. One edge case: it stays null until Dagger builds the Retrofit singleton, so the home screen has to treat null as "not staging". Probably that screen reads the value after injection, but the home screen code still needs a look. A test should pin that the recorded value equals the URL Retrofit was built with in both branches.